The gRPC context parameter in the streaming repository calls is named inconsistently. It is `context2` in most places, `customContext` or `cntx` in some interfaces, and it sits next to an Android `context`. Readers can't easily tell which context cancels the stream. One descriptive name should be used everywhere.

`InAppBannerRepoImpl.getBanner` takes an Android `Context` named `context` and a `GrpcContext` named `context2`. It runs `stub.getInAppBanners` inside `context2.run`, so cancelling that gRPC context ends the banner stream. The name `context2` says nothing about that role, and the comment has to explain it. The same parameter is `context2`, `customContext` or `cntx` across `InAppBannerRepo`, `MapRepo`, `BookingRepo`, their implementations and `ApiClient`. Interface and override names then disagree, which makes named-argument calls confusing.

I'm renaming the parameter to `grpcContext` in the interface, the override and the explanatory comment, and doing the same in the sibling repos and `ApiClient`. Renaming the Android `context` would be the other option, but it is the conventional name and is used widely. This is a rename, plus dropping an unused `MyStreamObserver(context, observer)` construction in `ApiClient.getBanner`, so behaviour stays the same. The one thing to check is callers that pass the gRPC context by name, since they would need updating. No new test is needed beyond the existing cancellation behaviour still compiling and passing.